When a directory copy has to create its destination, only the deepest folder is recorded as written, even though it calls mkdirs and may create several missing parent folders. Every folder the copy actually creates should be recorded, so uninstall or rollback can remove the parents as well and nothing is left behind.

Today copy() checks dest.isDirectory() and, if it is missing, calls dest.mkdirs(). If that fails it throws an IOException, otherwise it adds only dest's absolute path to the written Vector. mkdirs may create a whole chain of missing ancestors, and none of those land in written. Whatever consumes that list, probably an uninstall or cleanup step, then never learns about them and leaves them behind.

I'll replace the single mkdirs call with a small recursive helper. It returns at once if the folder is already a directory. Otherwise it recurses on the absolute parent, calls mkdir on the folder itself and records it, so written gets the shallowest created folder first. Using getAbsoluteFile() avoids a null parent for relative paths, and the existing error message is kept. Folders that already exist must not be recorded. A test should copy into a path several levels deep and check that each new level appears in written while existing ones do not.